Native ads loaded into an ad frame are never destroyed. Each reload replaces the view, but the old ad object is dropped without cleanup, and the last one stays alive after the activity finishes. This leaks memory and ad resources. Every native ad should be released when it is replaced or when its screen goes away.

Right now, when a native ad loads, the code inflates a NativeAdView, fills it in small or full form, calls adFrame.removeAllViews() and adds the new view. It keeps no reference to the NativeAd, so the ad it replaces is never destroyed. Nothing destroys the current ad when the activity ends either. I'll keep the current NativeAd on the frame itself as a view tag, reusing the existing R.id.ad_media id as the key. Holding a field in Ads would not work, because one Ads instance can serve several frames. On each load I read the previous ad from the tag, clear the views, destroy that ad, add the new view and store the new ad.

For teardown I attach an OnAttachStateChangeListener only once per frame, when no ad is stored yet, so reloads don't pile up listeners. On detach it destroys the stored ad, clears the tag and removes itself, but only if the activity is finishing or changing configuration. An ordinary detach, such as a RecyclerView recycling the frame, keeps the ad. If that listener removes itself and the same frame is reused later, it is added again, because the tag was cleared. Tests should check that the previous ad is destroyed on reload, that exactly one listener is registered, and that the ad is destroyed on detach while the activity is finishing but not otherwise.